On the company map screen, when a POI search finds a result, the map shows that spot, but the screen's stored latitude and longitude keep their old values. Whatever later reads the stored position gets stale coordinates. The found position should be remembered as well as displayed.

In the POI search callback, when the result code is 1000 or 0 and the result list is not empty, the code builds a LatLng straight from the first PoiItem's LatLonPoint and passes it to showPosition. The activity has `lat` and `lng` fields, probably used elsewhere, for example when confirming or returning the chosen location. This success path never assigns them, so they hold whatever was there before, perhaps a default or the last fix from LocationService.

The fix is to read the first POI's latitude and longitude into `lat` and `lng`, then build the LatLng from those fields. The displayed point and the stored one then come from one source and cannot drift. I'll leave the empty-result branch alone, since it falls back to starting location. I still need to check how `lat` and `lng` are declared and where they are read, to confirm the types fit. A test should run a search that returns POIs and check that the stored coordinates equal the first POI's values.